The activity's inner task that unbinds a driving licence is named differently from the bindTask field that holds it, which makes the code confusing. The class is being renamed in the activity, and the delete-confirmation listener has to follow so it builds and behaves as before.

Today, when the user confirms deletion, onClick creates a fresh parent.activity.new UnbindTask(parent.activity), stores it in parent.activity.bindTask, and keeps a local reference typed as MyDringLicenceActivity.UnbindTask. The inner class in MyDringLicenceActivity is becoming BindLicenceTask. So this listener must construct and type against BindLicenceTask, or it stops compiling. The bindTask field's declared type in the activity has to change with it, and any other use of UnbindTask in the project still needs a look.

I keep the field name bindTask rather than renaming it too. That limits the churn to the type, and other code probably reads that field. Because the new name says "bind" while the task still unbinds, I note "the unbind task" in the comment. The rest stays as it is: the args array and the lookup of the captured position in licences. The comment's warning that the position must still match the list remains true. A test should confirm that each confirmation creates a new task, stores it in bindTask, and still performs the unbind for the selected licence.